The shared test base for the pay SDK can press a button in the example game and wait for the game's callback, and nothing more. It has no way to follow the SDK into the screens it opens, such as the login screen, so no test can drive a real login end to end. Tests that need a logged-in player then have to fake that state or skip it. I want helpers in the base class that let a test click through the SDK's own screens and get a game with a player already logged in. That way, later flows after login can be tested against the real UI and the test server.

Today `press` finds a view in the game's decor view by its tag, performs a click, and waits for `game.log` to grow. That is fine when the game itself produces the callback. It does not fit a login, though. Pressing "Login" makes the SDK start its `LoginActivity`, and the callback arrives only after the user fills that screen in. Under Robolectric a started activity is not actually built. It only sits in the shadow as a pending intent, so `press` would wait forever. I need to split the click from the wait. The click part becomes its own helper, and `press` reuses it, so its behaviour stays the same.

To follow a started screen I take `shadowOf(from).getNextStartedActivity()`. I assert that something was started and that its component class is the expected one, then build it with `Robolectric.buildActivity(screen, intent).setup()`, which is roughly what Android itself would do. I pass the real intent rather than building a fresh one, because the SDK may put extras in it. The SDK's screens look their views up by resource name through `AFResourceUtil.getId`, not through R constants. So the view lookup helper should use the same mechanism. That keeps tests in step with how the SDK resolves "tv_user_name", "et_pwd" and "btn_login".

For the logged-in game I start the game, press "Init", and register "player01" on the `GameServer`, with the password run through `PasswordEncoder.encode`. That assumes the server stores the encoded form, which I should confirm against `addAccount`. I record the log size before clicking "Login" so the wait can't match an earlier entry. Then I fill in the fields, click login, and assert that the new log entry starts with "onLoginSuccess". On failure the message should be the entry itself, so a failed login shows its reason instead of a bare assertion error. Tests should use this helper to check post-login flows.